The chat screen's start-action click handler still types the state it reads and writes as an unclear internal type, Q.W_2, both in its field and its constructor. The rest of the chat code is moving to the standard Compose MutableState, and the scroll action it launches now expects one. Because of this mismatch the handler no longer lines up with its callers or with the action it starts. I want it to take and hold an ordinary Compose MutableState, behave exactly as it does now, and compile cleanly against the updated chat code.

StartActionRunner is a Function0 that holds a scope, a state, a repository and a caseIndex. When invoked, it switches over thirteen cases, 0 through 11 plus a default. Every case does the same thing. It copies the state and repository into locals and checks MessageBubble.unboxInt on the state. Unless that returns -1, it launches a StartAction on the scope through C6.E_2.t with the repository and the state. It then returns Unit.INSTANCE. The state field, the constructor parameter pendingAction and all thirteen locals are declared as Q.W_2.

The cause is a type change one step downstream. StartAction's index is now a MutableState, and its body already casts that to MutableState<Int> before handing it to BadgeCountUpdater. The neighbouring composables (PagerItem, MessageRow, PagerPageContent) now take MutableState where they used to take Q.W_2 or Q.e0_2. If this class keeps Q.W_2, passing its state into new StartAction no longer matches, and the sites that build the runner will hand it a MutableState it won't accept. The fix is to declare the field, the constructor parameter and every per-case local as androidx.compose.runtime.MutableState, importing it the way the sibling Java files do.

I'm deliberately not collapsing the thirteen identical branches into one, even though the code plainly invites it. The comment says caseIndex only tells the click sites apart, so merging would be behaviour-neutral. Still, it's a separate cleanup, and keeping it out makes this change a pure retyping that's easy to review next to the other files. I'm also keeping the raw MutableState type and not adding a generic parameter like MutableState<Integer>. The other Java callers use the raw type, and StartAction does its own cast, so adding a parameter here would only add unchecked-conversion noise.

The edge to watch is MessageBubble.unboxInt. It receives the state, so its parameter type probably needs the same retyping, or at least has to accept a MutableState. I need to check its signature before calling this done. The -1 sentinel keeps meaning "nothing to jump to" and still skips the launch. The method still returns Unit.INSTANCE either way, so callers can't tell from the return value whether a launch happened. That stays as it is. The scope and repository types, C6.B_2 and A.D_2, are untouched.

Beyond this file, every place that constructs StartActionRunner has to pass a MutableState. Those sites are probably in the chat composables already being converted, but each one needs a look. Anything else still reading or writing the state as Q.W_2 would need a cast, and it's worth searching for lingering Q.W_2 references in the chat package. There's also a question of whether the value behind the state is really a boxed Int at runtime, because BadgeCountUpdater receives it as MutableState<Int> through an unchecked cast.

For tests, I'd construct the runner with a MutableState holding -1 and confirm nothing is launched on the scope, for at least case 0 and the default branch. Then I'd do the same with a valid index and confirm exactly one StartAction is launched with the same state instance and repository. Both paths should return Unit.INSTANCE. A compile-level check that every constructor call site type-checks against the new signature matters as much as the behavioural test.